In the address book list, rows sometimes show text that belongs to other contacts. This happens while searching and in the avatar placeholder letter. It shows up when a contact has no name, organisation, position or mobile number and its row reuses a view that last held another contact. The row should show nothing for a missing field rather than someone else's data, since stale text misleads users about who they are looking at.

The adapter binds each CardInfo into a recycled item binding. When the placeholder avatar is drawn, tvHideImage gets the last character of the name only if the name check passes, and nothing is written otherwise. Then the view is made visible with a background. In search mode the same pattern holds: tvItemFriendName, tvItemOrganName, tvItemPosiName and tvMobile get a highlighted spannable only when their field is non-null, and a null field is simply not set. The comment even says so. Because the binding is reused, whatever text the previous occupant left stays on screen.

The fix is to give each of those conditionals an else branch that sets an empty string. I'll also update the comment to say a null field is cleared. I prefer this to resetting every view at the top of bind, because it keeps each field's handling in one place. It also keeps the non-search branch as it is, which still needs a look for the same gap. A test should bind a fully populated card and then one with null fields to the same holder, in search mode. It should assert that the name, organ, position, mobile and placeholder views are empty afterward.